GroupAudioBeamPanel and several other classes refer to nested helpers of UIUtil through names like UIUtil$Digital, as if they were top-level classes. These references should use normal nested-class syntax, so the code reads and compiles consistently against UIUtil's inner classes.

Right now GroupAudioBeamPanel imports com.app.util.UIUtil$Digital and calls UIUtil$Digital.parseInt(info.userLevel) to turn the user level string into an int for LevelUtils.applyLevelImage. A dollar-sign name is the binary name of a nested class. Java source should refer to it as UIUtil.Digital. Other callers have the same pattern with Digital, FileUtils and SimpleTextWatcher. I fix all of them together so no file keeps the dollar form.

I import com.app.util.UIUtil and qualify the call as UIUtil.Digital.parseInt. I could import com.app.util.UIUtil.Digital directly, but qualifying through UIUtil matches how the other call sites are written. The parseInt call and its argument stay the same, so level parsing behaves as before. I should still check that Digital really is a public static nested class of UIUtil. A compile of the touched files is the main test, plus a check that the level image still shows.